The game's custom views, including the scene manager, cannot be declared in XML layouts. Their only constructors are protected, take no arguments and pass a null context to the parent, so the layout inflater cannot create them. The scene manager should also set up its placeholder and black overlay only once. Today they would be added again on every layout pass.

Right now SceneManager has a protected no-argument constructor that calls super(null). The layout inflater looks for a public constructor taking a Context and an AttributeSet. Without one the view cannot be inflated, and a null context would break anything that calls getContext(). I'm replacing it with the standard public (Context, AttributeSet) constructor that forwards both to FrameLayout. The same treatment goes to HorizontalListView, HorizontalSnapListView and ScalingRelativeLayout. Those classes also need field defaults, such as scale = 1, the recycled-view list and the data observer, that the old path presumably never set. GalleryActor needs null guards because the View constructor can set a background before its fields exist.

Once SceneManager is a real inflated view, its layout code runs on every layout. That code creates a new overlay and inserts a placeholder at index 0 and the overlay at index 1 each time, which would keep stacking children. I'm guarding the creation with overlay == null, so the layout params are still reapplied each time but the children are added only once. A test should inflate the view from XML, force several layout passes and check that the child count and the overlay stay fixed.